The report-type search suggestions can show the wrong entry, or crash, while the user types. Each query runs off the UI thread, but every cursor it returns reads from one shared filtered list. A newer query can therefore clear and refill that list while the UI is still drawing from an older cursor. Counts and rows then disagree, and a position lookup can pick the wrong report type or go out of range. Each cursor should stay consistent with the results it was built from, and looking up a tapped suggestion should return the item the user actually saw.

Right now `runQueryOnBackgroundThread` builds a `FilterCursor`, and the constructor mutates the adapter's single `filteredItems` list in place: it clears it and appends the matches. `getCount` and the column-1 string accessor both read `filteredItems` directly. `getFilteredItem` does the same. So an older cursor still attached to the adapter sees whatever the latest background query left behind, possibly half-filled. The cause is shared mutable state between the filter thread and the UI thread.

I'll have each query build a fresh result list and then swap it into `filteredItems`, marked volatile so the UI thread sees the new reference. Each `FilterCursor` keeps its own final `items` reference and uses it for `getCount` and the name lookup. A cursor's contents then never change under it. The existing rule stays: a null or blank constraint keeps the previous results, so that cursor just captures the current `filteredItems` reference. Rebuilding into a copy and then swapping is simpler than locking around every accessor. Locking would still let an old cursor's count drift from its data.

`getFilteredItem` should resolve against the cursor the adapter currently holds. If that cursor is a `FilterCursor`, it reads from that cursor's `items`. Otherwise it falls back to `filteredItems`, so the position matches what the user tapped. Callers probably pass the list position from a suggestion click, and that deserves a look. A test should check three things. A cursor built for one query keeps its count and names after a second query runs. A blank constraint reuses the prior results. `getFilteredItem` returns the entry from the cursor set on the adapter, not from a later query.